The auth-setup request to a speaker carries a binary key in its body. Today any byte at 0x80 or above is mangled on the wire, so the speaker gets a different key than the one we built. Binary RTSP bodies need to reach the socket byte for byte.

At present, RTSPRequest turns a binary body into a String with SyncSocket.ASCII_CHARSET and hands it to setExtra. SyncSocket.writeWithString then encodes the whole request back to bytes with that same charset. Any byte at 0x80 or above has no ASCII mapping, so both steps replace it. Content-Length still counts the original bytes, but the bytes that go out are not the original ones. The key bytes are arbitrary, so this breaks auth setup.

I could add a byte-array path through the request building, but the request is a StringBuilder with an extra string, and writeWithString is the entry point. A smaller fix is to use ISO-8859-1 on both sides, because it maps every byte to exactly one char and back. For normal header text this gives the same bytes. Chars above U+00FF can no longer round-trip and will be sent as '?', and I'll say so in the writeWithString doc. RTSPRequest then no longer needs to import SyncSocket.

For the test, I'll build an AuthSetupRequest whose 32-byte key runs 0x80 upward and write it through a SyncSocket to a loopback ServerSocket. The test reads everything the listener receives and checks that the trailing 32 bytes equal the key and that the byte just before them is 1. That leading byte is probably a marker in the body.